The sect mining code, and several neighbouring sect, arena, trade, mentor and realm-gate classes, use fields and methods whose names end in bare numbers: dig274, repairs274, floorReached274, and others like them. The numbers say nothing about what the members do, so the code is hard to read and easy to misuse. I want these members renamed to say what they mean, with every caller updated. Behaviour must stay exactly the same. Existing worlds must still load, including mining markers that have a repair list or a floor-reached flag saved.

The miner's work loop reads several numbered members of the marker block entity. It checks floorReached274 together with paused and the danger window before claiming a site. It uses floorReached274 to decide whether to go home and which phase to report. It walks repairs274 one depth per tick ahead of any mining and prunes depths that are out of range or finished. The shaft extension check also refuses to extend once floorReached274 is set. Digging goes through a public dig that forwards to dig274 with sealing set to false. The safety code calls dig274 directly with sealing set to true to clear a wet obstacle. None of these names says what the member holds. A reader has to hunt down the field or the method body to learn that repairs274 is a list of construction depths to rebuild, or that the third dig entry point only differs by a sealing mode.

I am going to rename rather than wrap or add aliases. The members are package-level or public fields and methods used by only a few classes, so renaming in place is simple. Keeping the old names as aliases would leave two spellings to keep in sync. The new names are repairDepths, reachedFloor and digWithMode. The doc comment on the permit field names the dig method, so it has to follow the rename, otherwise it points at something that no longer exists. The same rule applies across the related files: arena274 becomes arenaLedger, sectName274 becomes sectNameOf, trialGateLegacy274 becomes legacyTrialGateSects, busy275 becomes busyRescuing, and ruin193 becomes ruinDescriptor. The game test that publishes the trial-gate snapshot calls the renamed static, so it has to be updated too.

Save compatibility is the main edge case. The marker writes and reads its state under NBT keys such as "Repairs274" and "FloorReached274". Those strings are on-disk keys, not identifiers, so I leave them alone and only change the field names they fill. The load path still filters repair depths to 0..384 and drops duplicates. Renaming the keys would silently reset the repair list and the floor flag in every existing world. A marker that had already reached its floor would then start digging again. I apply the same care to the other renamed fields: only the Java members change, never the keys they are stored under.

While I am in the day-end code, the value stored under DoneDay divides the game time by a bare 24000. I would rather take the day length from SectSavedData.DAY_TICKS, so the "one start per day" rule uses the same day length as the rest of the sect code. I need to confirm that constant is 24000 before relying on it; otherwise DoneDay values already stored in worlds would mean something different. I leave the evening check alone. It still uses floorMod with 24000 and compares against 12000 for now, so that behaviour is untouched.

Because the miner's loop and the safety class both touch these members, every reference has to move together. That covers the claim guard, the returning check and both phase strings, the repair loop and its pruning, the extension guard, the wet-obstacle dig, the repair-queue append in the safety code, and floorReached in SectMiningSafety, which sets the flag and floorY. The compiler will catch anything I miss in Java. Reflection or string lookups would not be caught, so I should search for the old names as text before finishing.

A test should pin down that a marker saved with "Repairs274" and "FloorReached274" loads back with the same repair depths and floor flag, and that writing it again uses the same keys. The existing trial-gate game test should still pass through the renamed snapshot call. The sealing-mode dig reached from the safety code should behave as before.